The config-sync test covers only the happy path. It checks that a signed-in session uploads the config and backup, and that signing out cancels a pending upload. It does not check what happens when the server cannot be reached, or when the worker runs with nobody signed in, or whether the pending upload comes back after the user signs in again. Those are the cases where settings could be lost without anyone noticing. The test should confirm that a failed upload is retried and that the pending marker survives until a real upload succeeds.

Today uploadsConfigAndBackupThenSignOutCancels starts a signed-in session and runs the "config" and "backup" workers successfully. It then signals another upload, signs out, and asserts two things: every queued "config" work is CANCELLED, and the "config" preference is still set. The test stops at the "Create an account" screen. Three things are never exercised: a network failure, the worker running without a session, and the re-enqueue after signing back in.

For the network failure I want the real client path to fail, not a stubbed worker. The simplest way is to swap ProxySelector's default for one pointing at 127.0.0.1 port 1, which should refuse connections. I restore the previous selector in a finally block so later steps, and other tests, still reach the stubs. The expectation is that runWorker("config") returns Result.retry() and leaves the "config" preference in place. That probably depends on the HTTP client honouring the default ProxySelector, which I still need to confirm.

After sign-out, running the "config" worker should return success without sending anything, and the preference should stay set. Success rather than retry matters, because retrying with no session would loop uselessly. To sign back in I need the password, so I keep the value SignedIn.start() returns and use account.second. I type it into "Password", click "Sign in", and wait for SignedIn.MAIN. At that point at least one queued "config" work should be ENQUEUED. That pins down the behaviour that a session start re-enqueues a pending upload.